The chat widgets and the traffic usage views draw their text through a helper called `mp6.a`. The name says nothing about what it does, so anyone reading a composable has to look up the helper to see that it just renders a line of text with the given color, font, style and composer flags. The helper should carry a name that says it renders text, and every call site should use that name. All arguments, colors, styles and flag values must stay exactly as they are, and no text may be drawn any differently.

Every text-drawing spot in ComposeChatWidgets calls `mp6.a` with the same long argument shape. That shape is the string, an optional modifier, a color, then several zero or null slots for size, weight, family and line height, then the max-lines and overflow integers, a `gq6` style, the composer, and three trailing integers. The comment card's first and second parts use it. So do the error text with its `x57.X` padding modifier and `um6(3)`, and the hint text with no modifier. In each case the opaque name is the only thing that hides what the call does. The traffic usage views call the same helper with the same shape, so they probably go through the same renamed entry point.

I will rename the helper rather than add a wrapper that forwards to `mp6.a`. A wrapper would leave two names for one operation, and callers could drift between them. A straight rename keeps a single function. Nothing about the signature changes. At every call site I keep each positional argument as it is, including the trailing masks such as 384, 0, 131066 and 1572912, 24960, 109368. Those integers tell the composer which parameters were supplied and which take defaults, so reordering or "tidying" any of them would quietly change the rendering.

The surrounding structure stays as it is. That covers the `composer.X(...)` and `composer.p(false)` pairs in both branches and the length check that decides whether the second comment part is drawn. The second part still reads its color from field `y` of the `a30` obtained through `do0.a`, while the first keeps the fixed `nn0.c`. Because the function is declared elsewhere, its declaration has to change too. Other call sites beyond these two files probably use `mp6.a` as well and need a project-wide search so nothing still points at the old name.

This is behaviour-neutral, so tests should pin down that output does not change. Screenshot or semantics tests of the comment card should show it with and without a second part. The error and hint rows should keep their padding and color, and the traffic headers and tag lines should keep their max lines and line heights, all matching the current rendering.